The preference and utility helpers that the start flow relies on are being unified, and the plan-selection screen still calls the older names. It must keep reading the saved gender, saving the tapped plan level and marking plan selection as done, so that both first-run and returning users reach the main screen.

Right now StartSelectPlanActivity reads "user_gender" with a default of 0 and treats only the value 1 as male. saveLevel stores the tapped position and then always calls goNext(true). In the else branch of the navigation code, it sets "new_user_main_planselect" to true and starts LWIndexActivity, passing the fromMain extra. The calls it makes (ThirtyDayPrefs.getIntValue, AppUtils.setTagLevelPos, AppPrefs.putBoolean3) are probably going away as the helpers are unified. I am switching them to the unified names and leaving the keys, the defaults and the control flow exactly as they are, so values saved by existing installs still read the same way. StartActivity, StartSelectGenderActivity and CalorieCalculator need the same renames, and any remaining callers across the project still need checking.

A Robolectric test should drive the real launch path. On first run, StartActivity should open this screen. Clicking list item 2 should leave the stored level position at 2, as read back through AppUtils.getTagLevelPos, and the next started activity should be LWIndexActivity. With "new_user_main_planselect" already set, launch should go straight to LWIndexActivity.